The abstract accessors in the Hilt component hierarchy class use raw collection types. getDisableFragmentGetContextFix returns a plain Set, getHiltViewModelMap a plain Map, and getViewModelKeys a plain Set. As a result, callers lose element types and the compiler reports unchecked warnings wherever these results are used. The generated component implementation already returns a typed Map of ViewModel providers. The declarations should carry the same concrete element types so the hierarchy type-checks cleanly from end to end.

Right now SingletonC declares getDisableFragmentGetContextFix as a raw Set. The ViewModel-level component declares getHiltViewModelMap as a raw Map, and the activity-level one declares getViewModelKeys as a raw Set. The implementation in DaggerWallpaper_HiltComponents_SingletonC already overrides getHiltViewModelMap returning Map<String, Provider<ViewModel>>. So the abstract side is looser than what is produced, and anything reading these through the abstract type gets raw collections. I want the declarations to say what they actually hold: Set<Boolean> for the fragment-context flag, Map<String, Provider<ViewModel>> for the view model map, and Set<String> for the keys. The String keys match the key modules' provide methods. Suppressing warnings at the call sites would only hide the mismatch, so fixing the declarations is the better route.

This needs imports for androidx.lifecycle.ViewModel and javax.inject.Provider. Since these are overrides of interfaces such as the ViewModel factories' entry points, I'll check that the interface signatures use the same generics. If they don't, the override would fail or become a raw override. The implementing methods for getViewModelKeys and getDisableFragmentGetContextFix probably also need matching return types, which I still need to confirm. The nearby cleanup in the factories and the component implementation, such as inlining context lookups and dropping raw local Provider copies, should be kept consistent with these signatures. A useful check is that the whole component compiles without unchecked warnings, and that the view model map and key set still resolve ImageViewModel and ShareViewModel at runtime.